The message request service sends its calls (channel report, channel messages, system messages, latest messages, message user info and the online state list) through the same general request entry point as every other service. These message-side requests should instead go out through the protocol layer's dedicated entry point for this group of requests, so they are handled as message-module traffic. What each call puts in the request, which reply field it reads, and its logging and error handling should stay exactly as they are. No other service's requests should change.

Each override in MessageRequestServiceImpl follows one shape. It logs the request with AppLogger.infoTagged under "@Request_MessageRequestService", then calls ProtocolApi.sendRequest with a builder block that does setMessage(Message.newBuilder().setX(req)). It passes response.message.x and response.header to ApiResponse.fromHeader, and all of this sits in a try. The fields are channelReport, channelMsg, systemMessage, latestMessage (for loadSms), msgUserInfo (for loadInit) and onlineStateList. The only thing I want to change is which ProtocolApi entry point carries these requests.

I'm switching every call to ProtocolApi.sendRequestWithBlock7. The name doesn't say clearly what "Block7" stands for. My working reading is that it marks this message group for the protocol layer, and I should check that in ProtocolApi before relying on it. I'm not changing sendRequest itself, because other services probably share it and would be rerouted along with these. I'm also not adding a flag argument to sendRequest at each call site, which would spread a magic parameter through the code. A separately named entry point keeps the decision in one place and leaves every other caller alone.

This only works as a drop-in swap if the new function matches the old one's contract. Its block must have the same receiver, so that setMessage is still in scope. Its result must still expose message and header, so the .let { ApiResponse.fromHeader(...) } chains and the .also blocks keep compiling and behaving the same. I need to confirm that in ProtocolApi and add or adjust it there if it doesn't match. I also need to check whether any other class sends these same message requests through sendRequest directly, because those callers would need the same treatment to stay consistent.

The comments in this file warn that a protobuf getter on an unset field returns the default instance rather than null. A mismatch between the field set on the request and the field read from the reply would therefore pass an empty payload on silently. The swap has to leave every setX/x pairing intact, and I'll keep each call on one edited line so the pairing stays visible. The comments stay as they are since they still describe the code. Catch handling and logging are unchanged. Because sendRequest itself stays unchanged, a method left on the old path would still work but be misrouted, so every override has to move.

A test should replace ProtocolApi with a fake and check two things for each of the six methods. First, the request goes through the new entry point and not sendRequest. Second, the built Message has the expected field set. A reply carrying that field should come back as a populated ApiResponse. A reply where only a different field is set should show the default-instance result, so that any future mix-up of fields is visible rather than silent.